The user profile observer that loads the profile photo into the avatar and the blurred background talks to the image loader through opaque short names. It uses m.g, m.a.a, m.t.h.a with a field c_3, m.w.b and m.w.a, and fragment.Q0(). Nobody can tell which call sets the data, the target or the transformations. It should be written against the image library's readable public API. It should still load the circle-cropped avatar, and load the blurred background with the same settings. That makes the code maintainable and keeps it consistent with the other profile and login screens being cleaned up.

Right now the observer builds two image requests for the same photo URL. The first sets c_3 to the URL, targets the avatar view through b(...), and applies m.w.b through c(...). The second targets profileBackground and applies m.w.a, which is built from the fragment's context obtained through Q0() with 10.0F and 5.0F. Each request is sent with imageLoader.a(request.a()), using a loader from m.a.a(context).

Nothing in the logic is wrong; the problem is that none of these names say anything. The existing comments already describe the intent: one request per ImageView, so the URL loads twice with different transformations, and a background transformation that takes the fragment context plus 10 and 5. I am mapping each opaque call onto Coil's readable API:
- Coil.imageLoader(context) for the loader
- ImageRequest.Builder with data, target, transformations, build and enqueue
- CircleCropTransformation for the avatar
- BlurTransformation(context, 10.0F, 5.0F) for the background
- requireContext() in place of Q0()

I am keeping the structure as it is, with two loaders, two builders and the explicit Transformation[] array, rather than merging the requests. That keeps the behaviour identical and avoids coupling two different transformations to one load. The i.d null checks stay as they are. The blur's two numbers keep their order; I should confirm that Coil's constructor takes radius and then sampling in that order, so 10 and 5 mean the same thing.

Related files are being moved the same way: ChangeUserPhoto now uses Coil's loader and FirebaseUser, and LoginFragment now uses AuthUI's builder and onActivityResult. The import block here needs coil.Coil, ImageLoader, ImageRequest and the three transformation types. The Gradle dependency on Coil probably needs a look as well.

A test should pin down three things once the observer receives a profile with a photo URL:
- the avatar view gets a request with that URL and a circle-crop transformation;
- profileBackground gets a separate request with the same URL and a blur built with 10 and 5;
- both requests are enqueued.